The full-command run of the command runner has two problems. A shell configuration that fails over SSH is only printed as a raw result object and never counts as a failure, so the run can still report success. Backup commands also end up in the session recording, which should hold only the interrogation and monitoring steps; backups belong in the `<backup-out>` directory. I want a failed shell configuration to print a clear "FAILED" line with its reason and make the run fail. Backups should stay out of the recording.

Today `run` reads the optional shell configuration, opens the connectors and, for each shell, awaits `ssh.configure(shell)` and prints whatever comes back inside a string. It ignores the outcome. The `failures` counter is declared only after this block, next to the single `CommandExecutor` built with `recorder()`. That executor runs everything: interrogation, monitoring and backups. So a configure that fails leaves no mark on the final `failures == 0`, and every backup command passes through the recorder.

For the shell configuration, I move `failures` above the shell block and match on the awaited result. `ConfigurationApplied` prints "applied". `ConfigureFailed` bumps the counter and prints "FAILED" with the reason. Both types come from the connectors' messages package, so they need an import. The match only handles those two cases. That is only safe if `configure` cannot return anything else, and I still need to check its result type. If a run has no connectors, `run` still returns false early, as it does now.

For backups, I could try to filter backup steps out inside the recorder. The simpler route is a second executor with no recorder at all. I pull the builder call into a small local `executor(recorder, name)` helper. It gives `commandExecutor` (recorded, "command-executor") and a lazy `backupExecutor` (unrecorded, "backup-executor"). Because it is lazy, the second actor exists only when a backup directory is given and there are backup commands. `execute` gains an `executor` parameter that defaults to `commandExecutor`. Monitoring calls stay as they are, and only the backup branch passes `backupExecutor`. The skipped-backup branch stays unchanged.

One knock-on effect: `interrogate` takes a two-argument function, and `execute` now has three parameters. Passing `execute` bare no longer fits, so I pass `execute(_, _)` to get the default executor. I also add a short comment noting that backups go to `<backup-out>` and that the recording takes SSH and HTTP steps only. On shutdown, `CommandRunner` will now shut down the Akka HTTP connection pools before terminating the actor system, within the same one-minute wait.

Tests should pin down three things. A failed shell configuration prints the FAILED line and makes `run` return false even when every command succeeds. An applied configuration leaves the result untouched. With a backup directory set, the recording holds the interrogation and monitoring steps but no backup steps, and the backup files are still written. Without a backup directory, the "skipped" messages still appear.